In BaseActivity.onCreate, the early-exit check tests the launching intent's flags against a bare hex number, so readers cannot tell which intent flag closes the activity. It should name the platform flag it means, in both the code and the comment, without changing behaviour.

Right now onCreate calls super.onCreate and then masks getIntent().getFlags() with 0x400000. If that bit is set, it calls finish() and returns, skipping all later setup, including CloseActivity registration. The comment just calls this "flag bit 0x400000", which says nothing about intent. That value matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I will use that constant and reword the comment to name it. A new local constant would only hide the meaning again, since the platform already gives this bit a name.

The bitwise test stays the same, so behaviour does not change. The same bit is checked, and finish() followed by return still runs when it is set. I still need to confirm that android.content.Intent is imported in this file, because otherwise the reference will not compile. A test should pin down that an intent carrying this flag makes the activity finish before CloseActivity registration, and that an intent without it goes through normal setup.